Several Compose UI files import things under misleading aliases. `IconSize` is renamed to `TextSize`, `ripple` to `rememberRipple`, `Insets2` to `AppShapes`, `AppDivider` to `Separator`, and `CardInfo2` to `CardInfo`. Readers and code search can't tell what is really being used, and some files import `IconSize` both plainly and aliased. Please use the real names everywhere so the code says what it references. Behavior should not change.

In this link-text composable, `TextSize.SIZE_14.toTextStyle()` is really `IconSize`, because of the alias import. The `rememberRipple(bounded = true)` call is really `androidx.compose.material.ripple`. The alias hides both. The old Compose name `rememberRipple` is especially misleading, since it suggests a different API from the one actually called.

I'll drop both aliases, import `IconSize` and `ripple` directly, and update the `textStyle` default and the `indication` argument. I could also rename `IconSize` to something text-related. That would touch every caller and is a separate decision, so I'm keeping the existing type name. The aim is only that each call site reads as what it is.

The same aliases recur in the amount-setting, login form, sqrc start and card info files. In the login form, `IconSize` is already imported plainly, and that import now covers the plain uses that replace the duplicate alias. In the amount-setting file, dropping the alias means `IconSize` has to resolve by its real name; probably it is already imported there, but that needs a look. Any remaining alias imports elsewhere also need a search.

Nothing at runtime should differ, so a successful compile plus the existing UI tests on the test tags (like `testTag`) is enough. No new test is needed.